The drawer helper stores its sliding menu in an instance field called `localSlidingMenu`. The name reads like a local variable, which is misleading in a class where the menu is shared across methods. The field should get a plain name that says what it holds. Behaviour must stay exactly the same. This is a small readability cleanup made alongside similar tidying elsewhere.

Right now `DrawerView.initSlidingMenu` creates a `SlidingMenu` for the activity and assigns it to the field `localSlidingMenu`. It sets the menu layout to `activity_drawer_left`, attaches the menu to the activity, and registers the class as click listener on the account, setting and unlock rows. Then it returns the menu. The field is private and lives as long as the object, so the "local" prefix is simply wrong. A reader might think it is a throwaway variable and miss that other methods, probably `onClick`, can rely on it.

I'll rename it to `slidingMenu` and update every use inside `initSlidingMenu`. Since the field is private, the rename can't break callers in other classes. Still, I need to look through the rest of this class, including the `onClick` body, for any remaining references to the old name, or it won't compile. Nothing changes at runtime: the same listeners are set and the same object is returned. Checking that the project builds and that the drawer still opens and handles its three rows is enough.